In the complaint row binding, the field called upperLayout actually holds the row's root view. The constructor argument for the real upper-layout view is named placeHolderLayout and is then dropped. The names mislead anyone wiring clicks or writing tests. The root field should be named for what it is, and the references to it should follow.

Today ComplaintRowBindingImpl passes slot 0, the root, into the ComplaintRowBinding constructor as upperLayout. Slot 1, mapped from R.id.complaint_row_upper_layout, is passed as placeHolderLayout and never stored. So binding.upperLayout is really the root. The adapter attaches the row click listener to it, and the list tests click through it. The view that carries the upper-layout id is not reachable from the binding at all. I considered keeping the field name and fixing only the comments, but the name would still mislead readers. I considered storing slot 1 as a new field, but nothing needs that view yet.

I rename the field and its constructor parameter to rootLayout. The dropped parameter becomes upperLayout, so its name matches its id. The slot order stays the same. The setTag(null) call in the impl, the class comments, and the listener in ComplaintListAdapter must use the new name. The tests, ComplaintDetailActivityTest and AddComplaintActivityTest, should click rootLayout and still reach ComplaintDetailActivity. That pins down that clicking the row's root view still opens the detail screen.